Shared helpers live under different packages across the codebase. DensityUtils, ActivityUtils, OnTabClickListener and TitleImage are each imported from several package names depending on the file. Each helper should have one agreed package, so every file refers to the same class and stays consistent.

This file imports DensityUtils from display, OnTabClickListener from listener, ActivityUtils from platform and TitleImage from tabs. Other files pull the same names from many other packages: b1, dimen, dimens, util, app.density, ui, utils, common, support, i1, tabbar, app.tablayout and widget. The helpers are being gathered into one home each: density for DensityUtils, lifecycle for ActivityUtils, tablayout for OnTabClickListener and title for TitleImage. Since these are identical class names, I only need to change the import lines. The body of the file should not need to change.

Not everything moves with them. BundleUtils stays in platform here, even though ActivityUtils leaves that package, and the tabs package keeps ImageTabProvider, TabInfo and TabProvider. The other callers need the same repointing, including files outside this set. A full compile is the real test. Any file still naming an old package should then fail to build, and I still need to check that no file does.